Several generated injection call sites pass a BankerSession into setters and fields whose names say something else: setNavigator, bindLocation with a flowHelper field, and setLoadingIndicator with a loadingIndicator field. The types are right, but the names are wrong, which makes the injection code misleading to read and to search. The setters and the fields they fill should be named for the banker session they actually receive.

In the component factory, three injection methods each fetch component.getBankerSession(), null-check it with Preconditions.checkNotNull, and hand it to a helper. The helper names don't fit the value. DepositsMainPresenterInjector.setNavigator already writes presenter.bankerSession, but its parameter is called navigator. CdRenewalFlowBinder.bindLocation stores into view.flowHelper. BankerDemoInjector.setLoadingIndicator stores into presenter.loadingIndicator, and BankerDemoPresenter.onStart then calls loadingIndicator.setVisible(true). Nothing is miswired at the type level, so this is a naming fix only. I considered keeping the old setter names and just adding comments, but the field names in CdRenewalApplyView and BankerDemoPresenter would still mislead anyone reading later, so I rename the whole chain.

Each helper becomes setBankerSession or bindBankerSession with a bankerSession parameter. The flowHelper and loadingIndicator fields become bankerSession, along with their uses in onStart and in the setOfficeNumber call in CdRenewalApplyView. The comment before the setOfficeNumber call gets updated too. The null-check messages and the order of calls stay the same, and each method still returns instance. Any other callers of the old helper names, including other generated injectors, probably need the same treatment, and I still need to search the project for them. A test should check that after injection the presenter or view field holds the exact session instance from the component, and that a null session still throws with the existing message.